When the path menu popup closes, the window disappears as soon as the first item finishes its closing animation, so the staggered items never finish animating back. The window should stay open until every item has finished closing.

Right now each closing item animation in PathMenuWindow gets the window itself as its AnimationListener. onAnimationEnd calls dismiss() unconditionally, so the first animation to end closes the popup. That is item 0, which has no start offset, while the others start later. Both closing paths stagger items the same way, one using i * 30 and the other i * 20 for setStartOffset, so in both the later items are cut off mid-animation.

The simplest fix is to attach the listener only to the last item, i == menuItems.length - 1. It has the largest offset, so it ends last. I could count endings in onAnimationEnd, but that needs extra state and a reset on every open. This relies on all items having the same duration, which probably holds, but I still need to check. I also need to check what happens when menuItems is empty, since then no listener fires and dismiss is never called. The comment on onAnimationEnd needs updating too. A test should check that the window is still showing while earlier items finish and is dismissed only after the last one ends.